On the enter-phone screen, if the user leaves the screen while a verification-code request is still in flight, the app can crash when the response arrives. It fails both when building the error message and when showing the result. The request should finish quietly instead of crashing.

The async request callback parses the response. When the JSON carries code 9 it sets errorMessage from the fragment's getString for the over-limit hint, and on any exception it falls back to the service error string. Later the completion handler resets isPosting, re-enables btn_submit, hides the loading view and then shows toasts through getString. Once the fragment is detached, the fragment's getString throws. So a late response after navigation crashes at either point.

In the parsing step I'll resolve strings through the captured activity reference rather than the fragment. That reference is probably held in a field or final variable, which still needs a check. In the completion handler, I keep the state resets first so the button and loading view stay consistent. Then I return early when getActivity() is null, before any toast or navigation. A test should finish a request after detaching the fragment, for success, code 9 and non-JSON responses, and assert there is no crash.